PaintedShapeAction is a recomposition callback that re-invokes BorderHolder. It is typed against the placeholder types SuspendFunction2 and Modifier3 instead of the real Compose and Kotlin types. Because of this it cannot be passed where the Compose runtime expects a two-argument function. It should use the actual function and modifier types so that it fits the real API and compiles against it.

PaintedShapeAction captures a painter, an alpha, a color and two byte flag fields, then re-invokes BorderHolder. The changed argument passed in at call time is ignored. Right now the class implements SuspendFunction2 and stores the painter as Modifier3. Neither name is a real Compose or Kotlin type. A restart lambda, which is presumably what this class is, has to be a kotlin.jvm.functions.Function2 taking a Composer and an int and returning Unit. The painter parameter of BorderHolder is probably a Modifier. I will switch the class to implement Function2 and change the field and constructor parameter to androidx.compose.ui.Modifier. I will also import Composer and Unit for the invoke body. The alpha, color and byte flag fields stay as they are.

I am not keeping a local alias type. These placeholders run through many sibling adapters, and each of those needs the same substitution. The BorderHolder signature itself still needs a look to confirm it accepts a Modifier. A compile check plus a test that invoking the action calls BorderHolder with the stored values would pin the change down.